Three text fields (the choice component, the password entry field and the editor field) each work out on their own where the caret lands after a removal. The copies use different comparisons. They should share one computation, so the fields report caret positions the same way and stay in step when the rule changes.

Each removeUpdate reads the caret dot and maps it through the removed range. A dot past the range moves back by the removed length. A dot inside the range moves to the range's start. ChoiceComponent tests `dot > offset + length`, while the password field and EditorField test `>=`. At the boundary, dot equal to offset plus length, both give the same answer: `dot - length` equals `offset`, and so does `min(dot, offset)`. The copies agree today but look different, which invites drift. I'll put one static method in ComponentUtils that takes the dot and the DocumentEvent. It keeps the `>` form and the "dot 5, two removed before it, gives 3" example in its doc. All three listeners call it, and EditorField needs the import. Moving the rule onto a shared base class doesn't fit, because the password field extends JPasswordField, not ChoiceComponent.

A test should check a dot before the range (unchanged), strictly inside it (goes to offset), exactly at its end (goes to offset), and past it (shifted back by the length).